The content model classes carry dead weight: unused TAG constants, and accessors and mutators that nothing calls. In the user-pictures list this means an unused pagination-total getter and an add-picture helper. Strip them so each class shows only what is really used, which makes the model easier to read and change.

UserPicturesList declares a TAG built from its simple name, a getPaginationTotal accessor, and addPicture, which puts an id at the front and bumps mPaginationTotal when the total is known (not negative). As far as I can tell nothing reads these. The same pattern of an unused TAG and unused getters shows up in Feed, BrowseList, NotificationList, ConversationList and the other content classes, so I'm cleaning all of them together rather than piecemeal.

I keep setPaginationTotal, hasMore and removePicture here because they are probably still called. hasMore still compares the list size against mPaginationTotal, with a negative total meaning unknown. Before deleting, I have to search the whole project for each removed name, including reflection and log calls that might use TAG. If an upload flow is meant to call addPicture later, that intent disappears with it, so I'll check nothing pending depends on it. No behavior should change. A compile plus the existing hasMore and removePicture behavior is the thing to verify.